A few spots in this utility code use bare numbers where the platform or the language already has a named value. The Play services bind call passes a literal flag, and the stream helpers size their buffers with a hard-coded 8192. Readers have to rely on comments to know what these numbers mean. The code should say what it means directly, with no change in behavior.

Right now getAdvertisingIdInfo calls context.bindService with the integer 1. A comment explains that this is Context.BIND_AUTO_CREATE. I can pass Context.BIND_AUTO_CREATE itself and drop that half of the comment. I keep the other half, the note that a false return means nothing was bound and there is nothing to unbind, because it still explains the IOException branch. The value is the same, so binding behaves exactly as before.

The stream helpers readAllBytes and copyStream both write 8192 for their buffer size. readAllBytes uses it as the lower bound for available() when it sizes the ByteArrayOutputStream, and copyStream uses it for its read buffer. Kotlin's DEFAULT_BUFFER_SIZE is 8 * 1024, the same number, and it ties the two sites to one name. The existing "8K" comment stays accurate. The read loop, which stops only on -1 and retries after a zero-byte read, stays as it is. Because nothing changes in behavior, the current tests should already cover this. What a test should pin down is that readAllBytes still returns the full content for streams both smaller and larger than one buffer.